OfferBase, like several sibling DTOs, imports its JSON field annotation and equality helper from packages with unclear names (d.e.d.q, m.s.b) instead of the real Gson and Kotlin runtime classes. The code should compile against the actual libraries and read clearly, while serialized field names and equals behaviour stay exactly as they are now.

Right now OfferBase.equals checks that the other object is an OfferBase, compares offerId with ==, and compares name, image, publicationStartDatetime and publicationEndDate through Intrinsics.a from m.s.b. That helper is probably a null-tolerant equality check. The @SerializedName annotation is also imported from an unclear package, so Gson may not honour the field names unless that alias happens to resolve to the real annotation. I will point both imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call Intrinsics.areEqual.

I could use java.util.Objects.equals instead, which also treats two nulls as equal. But the related classes (FaqList, FaqItem, PreOrder, BalanceChangeResponse, OffersRubricResponse) are moving to Intrinsics.areEqual, so using the same call keeps them consistent. The equality rules must not move: two nulls are equal, a null and a non-null value are not, and a subclass instance can still equal a base instance with the same values. The TextHelpers import stays here. Tests should check that equals behaves the same when some fields are null, and that Gson still maps the JSON keys to the annotated fields.